The exhibition hall screen misbehaves in several ways around reloading its product list. On refresh, on picking a brand, or on picking a category, the old rows stay on screen while the new page loads. Choosing "all" in a second-level category still filters by the previously chosen third-level category. Tapping the category button before the hall's categories have loaded crashes the screen. A failed "load more" skips a page on the next attempt. Each of these should behave sensibly so that browsing a hall stays correct and stable.

Every reload path, meaning pull-to-refresh, the brand event, the "select all" event and the specific category event, calls list.clear(), sets hasMore and pagePos = 1, and then calls loadData(). The adapter is never told that the list was emptied. Until the response arrives, the RecyclerView keeps showing stale rows that no longer exist in the backing list, and a scroll or bind in that window can go out of range. I'll call exhibitionListAdapter.notifyDataSetChanged() right after each clear. That is the plain option, since the whole list is gone and there is no finer-grained change to report.

onEvent2 handles SelectAllEvent. It sets only secondCategoryId, and the comment says outright that thirdCategoryId keeps its old value. So "all of this category" quietly keeps the narrower third-level filter. I'll clear thirdCategoryId to an empty string and update the comment. I'm using an empty string rather than null on the assumption that the request builder treats empty as "no filter". I still need to check that in loadData. In the arl_category click handler, categoryBean.tagList is read without a null check on categoryBean. If the user taps before the category request returns, the app crashes. Treating null the same as an empty tag list shows the existing "no categories" toast, which is a reasonable message.

In the onFailed2 callback, pagePos is left where it was. That suggests the load-more path increments pagePos before requesting. If so, a failed request makes the next attempt skip a page. I'll decrement pagePos on failure, but only while it is above 1, so a failed first-page load never drives it to 0. I should confirm where the increment happens before relying on this. Tests should check that selecting all resets the third-level id, that a failed page-2 load retries page 2, and that tapping category before data arrives shows the toast.